The language-selection, translation-reset and send-confirmation callbacks in the inventory detail fragment still cast the fragment they receive back to InventoryDetailFragment. The casts are noise, and they hide the type the helpers already deliver. They should go, with behavior left unchanged.

Three callbacks in InventoryDetailFragment cast their fragment argument. The first is the selectTargetLanguageWithUI lambda. The second is the nested thenAcceptUI lambda that rereads the localization setting after a reset. The third is the dialog result handler that calls send() when result.action() is 6. Since no other file needs to change for these casts to disappear, the helpers probably already hand back the caller's own fragment type through their generics. That makes each cast redundant. It also hides mistakes: a wrong target type would only fail at runtime, not at compile time.

I'll drop the casts and use the parameter directly. Where the `vm` local assigns directly from `fragment`, I'll keep it, so the field writes (mCurrentLanguage, mTranslationEnabled, mTranslatedExcluded.clear()) read exactly as before. The logic does not change, so a compile check is the real test. If it's cheap, an existing test could also confirm that picking a language clears the exclusions and that action 6 still triggers send().